The permission-rationale dialog in PermissonUtils, like several networking and download helpers, is written with Java 8 lambdas and method references. The module needs to build without lambda support, so these callbacks must be plain Java 7 style code. The dialog's "确定" and "取消" buttons must keep behaving exactly as they do now.

Today the rationale dialog builds an AlertDialog with two lambda click handlers. The positive "确定" button creates a PermissionFragment, sets its mListener and mPermissions, and adds it through the activity's support fragment manager with commitAllowingStateLoss. The negative "取消" button calls listener.onRefuse(). The problem is only the syntax. Lambdas need Java 8 language support, and the build is probably targeting an older source level. The same conversion is happening across the request factory, the interceptors, the progress body and the download helper.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int), which means importing DialogInterface. The bodies stay the same line for line. The captured activity, listener and permissions must be declared final for anonymous inner classes under older language levels. I should check the method signature and add final if they aren't already declared that way.

Nothing about dialog behavior should change, including the non-cancelable flag. A quick manual check should confirm that confirming attaches the fragment and cancelling calls onRefuse.